The noSimShowsTheDialog test in FuChouMaoTest reaches into SimUtil's private static state by field name before it runs. That ties the test to SimUtil internals and breaks whenever they change. The test should check the no-SIM dialog without touching SimUtil's private fields.

Right now noSimShowsTheDialog calls ReflectionHelpers.setStaticField on SimUtil.class with the name "mSimUtil" and null. It then calls pay(null, 1, 1). It asserts that the latest alert dialog says "您的SIM卡不可用" and that "initializeApp" is the only GameInterface message. The reflective reset probably exists to clear a cached SimUtil instance left by an earlier test. It only works while a static field with exactly that name exists. If SimUtil no longer keeps such a cache, or renames it, the call fails or does nothing. I need to confirm in SimUtil how its state is held now.

I am dropping the reflective reset rather than replacing it with another hook. A test-only reset method would add production surface just for the test. The other tests in the class probably do not depend on this reset, but I still need to check. Without it, the ReflectionHelpers import is unused and goes too. The test should still pin down the dialog message and the single "initializeApp" message. It should pass whether it runs alone or after the other tests, which shows no cached SIM state leaks between tests.